The builder used to configure the CAS mediation manager in the splash activity has misleading names. The class is called NetworkState. Its fields are loadState, loader, config and ready, yet they actually hold the ad-type bit mask, the consent flow, the init listener and the test-mode switch. The cached manager's listener queue is called loadQueue. Anyone reading the splash setup or the init path has to reverse-engineer what each field means, and the comments refer to names like "d" and "cached.j". The code should read for what it does, with comments that match, and with no change in behaviour.

In the splash activity I create a NetworkState, set appId, put the consent InitialConfiguration into loader and the AdsInitListener into config, OR the Banner and Interstitial masks into loadState starting from 0, and set ready to false. Further down, ready decides whether an empty appId throws or reports "Not registered ID". config is the listener that is either called at once or queued on a cached InitializationImpl's loadQueue. None of these names says what the value is for. The comments even mention "d false" and "cached.j", which match nothing in the code. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'll rename the class to ManagerBuilder and its fields to enabledTypes, consentFlow, initListener and testMode. That matches how the values are consumed. InitializationImpl already stores the mask in a property named enabledTypes. SdkActionTask copies the flag into InternalServices.testMode. handleVerifyData takes the value as the new consent flow and checks its isEnabled when consentService.flow is set. On the manager side, loadQueue becomes initListeners, because that queue is what the consent-response task walks to notify init listeners. I considered leaving the fields alone and just adding doc comments, but the names leak into every call site and comment. Renaming once is cleaner than explaining the mismatch in each place. The defaults stay as they are: 7 for the types, an empty appId, and false for the flag.

Since this is a rename, every user must move together. InitializationImpl's constructor parameter and init block change. SdkActionTask's handleVerifyData currently casts to ManagerBuilderImpl, and it should take the renamed class directly. The consent-response loop and the "Connection failed" reset use the queue, so they change too. The existing InitializationImplTest builder helper changes as well. While I'm in InitializationImpl, the loader property with its lastPageAdContent alias should collapse into a single lastPageAd. The mediation back-references named loader become manager. Those edits have to stay consistent with the null check in SdkActionTask. Other callers of these fields probably exist across the project, and I'll grep before finishing so nothing still refers to the old names.

No logic should change. The bit-mask loop still starts at 0 and ORs in each type. The empty-ID path still throws only when testMode is false and no listener is set, and otherwise reports "Not registered ID" with an InactiveManager. A cached manager still either calls the listener immediately when initialized or queues it. The existing tests should pass unchanged once they use the new names. The tests worth keeping should pin down that enabledTypes flows into InitializationImpl.enabledTypes, and that a listener passed through the builder lands in initListeners and is notified on the consent response.